The unlock-widgets list is late to show "no more data". A load-more that fetches the final page still leaves loading enabled, so users trigger one more pointless request. After a pull-to-refresh, the no-more state depends on how far the list had scrolled instead of on the fresh first page. The footer should reflect the page just received.

Both branches of the result handler compare currentPage against widgetData?.page_count, falling back to Int.MAX_VALUE when the count is missing. currentPage probably still holds the last page loaded before this request, so on load-more the page just received is currentPage + 1. The check therefore trips one page late. On refresh, the page just received is the first page, but the comparison still uses currentPage. That value can be stale from earlier scrolling, so the refresh can wrongly report no more data, or report it for the wrong reason.

I want to change only the value being compared. For load-more I use currentPage + 1, and for refresh I use 1, matching the page just fetched. I could increment currentPage before the check instead, but other code probably updates and reads that field, so I still need to check where it changes before touching it. Kotlin's elvis operator binds tighter than >=, so the Int.MAX_VALUE fallback keeps meaning "never finished". Tests should cover three cases with page_count 3. A refresh keeps loading enabled. The second load-more sets noMoreData without a third request. A refresh with page_count 1 ends loading immediately.